The read helper still uses a logging call and a command-encoding helper whose names are unclear. It is also out of step with the app's reader type, which now hands out a connection object. Commands should go out as properly framed bytes, and failures in a success callback should still reach the persisted error log. The aim is a helper that compiles against the current reader and logging code and can be tested.

Today ReadHelper turns each command string into bytes with ByteUtils.toBytes and passes them to connection.read. The single read takes a retry count and a time. The multi-command loop uses an overload without the time argument. If readCallback.onSuccess throws, the helper prints the trace and logs it through i.a, a class whose purpose is unclear. Then it calls onError. App now sets up the orhanobut Logger, with an AndroidLogAdapter and a DiskLogAdapter that only accepts Log.ERROR, and getConfig returns a Connection. So I switch the import to Logger and call Logger.e. Because it logs at error level, those callback failures still land in the disk log. I also import Connection from util.reader for the reader type.

For encoding I use ByteUtils.buildFrame in both read paths, the way BatchReader does now, so every caller wraps commands the same way rather than each building frames itself. The tests should pin the wire format and the callback order. A connected link sent "A0" should see "\u0002A0\u0003" and produce start, success, finish. A disconnected link should only produce start and finish and show the no_connection toast. A write command at timeout level two should send nothing and show no_write. The multi-command path probably needs a similar check on its frames.